Several methods in InformationService assign a value to a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. The returns should be direct, with behaviour unchanged, so the code reads cleaner and the warnings go away.

The integer conversion helper handles a String input by parsing it into a local int `i` and then returning `i`. The entity-URL parsing computes `entityUrl.substring(index + 1)` into a local `result` and returns it right after. Neither local is used for anything else, so each can collapse into a direct return of the expression. Evaluation order and exception behaviour stay the same. A bad string still throws inside the try block, and the catch still turns it into an IllegalArgumentException with the same message. The ServiceException raised for a negative index comes before the return, so it is unaffected.

The same cleanup is being done in the OMIRepository class, so the style stays consistent. No new tests are needed. Existing tests for integer conversion and for extracting the entity key from a URL should pass unchanged and already cover this behaviour.